The switching-provider class that supplies the pills post-processor factory implements a factory type that does not resolve, so it fails to build. Classes such as RoomTopicRenderer inject PillsPostProcessor.Factory and cannot get it. It should implement that nested interface so injection works again.

Right now the class imports im.vector.app.features.html.PillsPostProcessor$Factory and declares that it implements that type. PillsPostProcessor is a Kotlin class with a nested Factory interface whose create method takes a nullable roomId and returns a PillsPostProcessor. In Java source the $ spelling is read as the name of a separate top-level type, not as the nested interface, and it is unclear where that name came from. So the reference does not resolve. I could declare a top-level type with that name instead, but that would be wrong: RoomTopicRenderer and DisplayableEventFormatter ask for PillsPostProcessor.Factory, so the binding has to be that exact type.

The fix is to drop the stale import and implement PillsPostProcessor.Factory, which the existing PillsPostProcessor import already covers. The sibling $2 class already has the same change for EventTextRenderer.Factory, and so do the imports in the shared switching provider. I still need to check that the body of create matches the Kotlin signature, with a nullable String argument and a PillsPostProcessor return type. A test should confirm that the graph builds and hands RoomTopicRenderer a working factory, and that create(roomId) returns a processor, including when roomId is null.